The base view model currently tracks the subscriptions it starts with RxJava's own composite container, which ties the MVVM base layer directly to that library type. Callers of the public getter receive a raw RxJava class too. The view model should hold its subscriptions through the project's shared disposable-group abstraction, so that cleanup behaves the same way across modules and the base class stops exposing the library type.

Today BaseViewModel builds a CompositeDisposable in its two-argument constructor. It also creates one lazily in addSubscribe if the field is null, and it returns that same object from the public getmCompositeDisposable(). Individual subscriptions still arrive as plain io.reactivex Disposable instances, so the only thing I want to replace is the container. I will use DisposableGroup from app.rx2 in the field, in both creation sites, and as the getter's return type. I keep the field name mCompositeDisposable and the getter name unchanged so this stays a type swap and not a rename that spreads through the project. The Disposable import stays.

The getter's return type changes, so every subclass or caller that uses getmCompositeDisposable() and relies on CompositeDisposable-specific methods needs a check. The cleanup path, probably onCleared further down this file, also depends on whatever clear or dispose method DisposableGroup provides. It has to keep disposing everything when the view model is cleared. A test should add a few disposables through addSubscribe, trigger clearing, and assert each one is disposed, including the case where the field starts out null.